The "Mine" screen still calls the old names of the session and image-loading helpers. The shared utility layer is being merged into a single session class with one naming scheme, so these calls no longer match and the screen has to follow the new API before the app builds. The behaviour must not change. Logged-out users should still see "未登录" with the placeholder avatar. Token-gated entries should still either open login or do nothing, exactly as they do today. Logged-in users should still reach their pages.

MineFragment already goes through UserSession for everything about login. In onClick it reads UserSession.getUserToken() for the header image, exchange document, my points, my ask, feedback, document translation and user message entries. It calls UserSession.toLogin(activity) when the token is empty on points, ask and document translation, and also inside an onComplete callback. When nobody is logged in, the header branch hides the points text and the account center layout, sets "未登录" as the name, and loads R.drawable.icon_unlogin through ImageLoader2.getInstance().loadResource. The problem is only naming. The utility layer is being unified: UserUtil becomes UserSession in the util package, and ToastUtil and ActivityUtil move there too, as ToastHelper and ActivityUtils. RecentBrowserActivity and the new HotRegulationActivity already use UserSession.getToken() and UserSession.startLogin(...). This fragment is left on the old names, which probably no longer exist.

I will rename the calls in place. getUserToken becomes getToken and toLogin becomes startLogin at every site, including the callback near the top and each case in onClick. The image call switches from loadResource to load. I could keep deprecated aliases on UserSession so this file compiles without edits. But that leaves two names for the same action, and every other caller is already moving to the new ones. Migrating the remaining callers is cleaner than carrying shims around.

I don't want any behaviour change, so every condition stays as it is. The header still routes to /ui/reg_login directly instead of calling startLogin. Exchange document, feedback and user message still do nothing when there is no token. The my-points case keeps its if followed by an else-if on the same empty check. Cleaning any of that up belongs in a separate change, where it can be discussed as a behaviour change.

The one place that needs care is the image call. ImageLoader2 probably has overloads of load for URLs and for resources. I need to confirm that a load taking an int drawable id exists and sets the resource, and that the int argument is not picked up by some other overload. Otherwise the logged-out avatar would quietly stop showing. I also need to search the rest of the project for leftover getUserToken, toLogin and loadResource callers, since other screens probably still use them. The import of UserSession in this fragment should already point at the util package.

A test should pin down the logged-out and logged-in paths. With no stored token, refreshing the fragment should show "未登录", hide the points and account center views, and display icon_unlogin. Tapping points, ask or document translation should start the login flow. Tapping the header should navigate to /ui/reg_login. Tapping exchange document, feedback or user message should do nothing. With a token stored, each entry should navigate to its own route.